The observer for the DranoVo multi-payment screen hands its loading work to a runnable named BillDataRunnable. The name says nothing about the job, which is loading data for a given user into a LiveData inside a database transaction. This work is part of an effort to give unclear class and method names in the bill and loyalty screens names that describe what they do. Behaviour must stay exactly the same.

Today DranoVoFragmentObserver builds a BillDataRunnable in two places and passes it to database.runInTransaction. The first call uses baseProvider, the paymentTypesData LiveData, viewModel.userId and kind 0. The second uses rowsProvider, rowsViewModel.rowsLiveData, rowsViewModel.userId and kind 1. Neither call changes what it does. The only problem is that the class name hides its purpose. I'm pointing both calls at UserDataLoaderTask in app.bills.tasks, with the same constructor arguments in the same order, and adding its import. This matches the other renames in the same effort, such as FieldFocusListener becoming FocusStyleListener and Y becoming onViewCreated in CustomerLoyaltyFragment.

I'm keeping the constructor signature and the integer kind switch as they are. Reworking that switch would mean a change in behaviour, and this should be a rename only. The new class probably needs the same run logic as the old one. I still need to check whether BillDataRunnable has other callers before I delete it or drop its import here, because the import stays for now. No new tests are needed beyond a build. An existing test should confirm that both the payment-types load and the rows load still fill their LiveData.